Today a placed order's rider tip cannot be taken back. The order detail should offer to cancel the tip, and a dialog should let the user pick reasons and then close it or submit it. This matters because users sometimes add a tip they later want to withdraw.

The cancel-tip dialog fragment already builds its reason checkboxes, and each checkbox's checked state updates the matching feedback's isSelected. Its close and submit buttons do nothing, though. The order detail's tip line now shows a cancel control, and that opens the dialog, but the user has no way out of it and no way to send the chosen reasons. So I need to wire btnClose and btnSubmit. Elsewhere in the project, clicks go through small listener objects that carry an index rather than inline lambdas. I follow that pattern with CancelTipClickListener, passing this dialog and 0 for close and 1 for submit. The class's exact behaviour for each index still needs a look.

The listeners belong in onViewCreated after the checkboxes are bound, so that submit sees the current selections. If no reason is selected, submit probably should not go through, and I need to check how that case is handled. Other pieces change alongside this one. The order model gains tipAmount and tipCancelled, the subtotal adapter gets the cancel view, and the detail fragment now loads the order. A test should place an order with a tip and open its detail. It should then tap the cancel control, select a reason, press submit, and assert the tip is cancelled and its cancel line disappears.